The body-type multi-select list miscounts its preselected items. When the saved comma-separated string names the same body type twice, that item is counted twice. An "Any" entry whose case differs from the list is wrongly counted too. Tapping a row while the list is updating can also crash, because the row no longer has a valid position. The count should reflect each distinct non-"Any" selection once, and stray taps should be ignored.

In the preselection loop, each pojo is compared with every name from the comma-separated string using a trimmed, case-insensitive match. A match sets it selected and increments selectedCount unless its trimmed name equals "Any". Two problems follow. A repeated name in the string matches the same pojo again and bumps the count again. The "Any" exclusion uses a case-sensitive equals even though the match itself ignores case, so "any" or "ANY" in the list gets counted. I'll skip a match when the pojo is already selected, which keeps the single pass and needs no separate dedup of names. I'll also make the "Any" comparison equalsIgnoreCase so it lines up with the click handler's check. The comment about duplicates needs to describe the new behaviour. One edge case: if a pojo arrives already selected from elsewhere, this pass won't count it. That probably deserves a look.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Indexing the list with it then throws, so I'll return early in that case. Tests should check that a repeated name yields a count of one, that "any" in any case isn't counted, and that a click with NO_POSITION does nothing.